The rules button on the lottery luck screen still opens the old lottery rules dialog. It should open the luck rule screen in the luck fragment package, so the rules shown match the current luck feature and the dialog handling matches how other screens are moving.

Today the onClick handler in LotteryLuckFragment, on R.id.btn_rule, builds a LotteryRulesDialog and calls show with getChildFragmentManager() and an empty tag. The luck feature has its own package under view.fragment.luck, and the rules view for it belongs there. The mall screen is getting a similar move, away from a static MallDialog.show to a fragment-based dialog. So the fix here is to build LuckRuleFragment from that package and import it. I keep the show call on the child fragment manager, so the lifecycle stays tied to this fragment as before.

This only works if LuckRuleFragment is a DialogFragment, or at least has a compatible show(FragmentManager, String). That still needs a check. After the swap, LotteryRulesDialog may be unused. I should look for other callers before removing it. A test should check that tapping btn_rule adds a LuckRuleFragment to the child fragment manager, and that the record button still behaves as it did.